The coroutine bodies in this code refer to the Unit value and the result-failure check through unclear helpers (P5.n_2.a and s1.k.r). Readers can't tell what these calls mean. Make the new-conversation coroutine, and the other suspend lambdas like it, use the standard Kotlin names, so the code reads plainly and behaves the same as before.

ConversationsListSyncCoroutine starts its body by passing P5.n_2.a into q from k. Inside q, it first calls s1.k.r(result). Then, on label 0, it calls lorlaVex.createConversation, and when that succeeds it forwards the new conversation's id to onConversationSelected. At the end it returns P5.n_2.a. Going by how they are used, P5.n_2.a is probably Kotlin's Unit and s1.k.r probably rethrows a failed Result. Nothing in this file names either of them that way, so every reader has to work that out again. I replace them with Unit.INSTANCE and ResultKt.throwOnFailure and import kotlin.Unit and kotlin.ResultKt. I don't write a local wrapper, because the standard names are what anyone would look for.

The same pattern appears in the cache actions, the header lambda, the tag and custom-field getters, and the refresh coroutine. They all change together. In files that imported P5.n_2 directly, that import goes, and a comment that mentions n_2.a is updated too. Control flow, labels and the createConversation call stay as they are. I still need to check that the two old helpers really are Unit and throwOnFailure. A test should pin two things down: a failed resume still throws, and a successful run still selects the new conversation's id and returns Unit.